Screens that launch CameraActivity pass and compare bare numbers: mode 259 or 257, and result codes 10001 for a photo and 10002 for a video. ChatActivity does this too. The meaning is unclear at each call site, and the values can drift apart between callers. Callers should refer to named values that CameraActivity itself owns, with no change in behaviour.

Right now ChatActivity starts CameraActivity with the "mode" extra set to 259 for combined photo and video capture. In onActivityResult it treats resultCode 10002 as a video, reading "videoPath" and calling sendVideoMessage. It treats 10001 as a photo, reading "path". PublishBlogActivity makes the same checks, and EditPetInfoActivity uses 257 and 10001 in the same way. The numbers are a private protocol of CameraActivity, yet every caller copies them. Nothing makes a caller stay in step if CameraActivity changes them.

I'll have CameraActivity expose public constants for the modes and the two result codes, MODE_PHOTO_AND_VIDEO, MODE_PHOTO, RESULT_VIDEO and RESULT_PHOTO. Each caller then references them. That is better than giving each activity its own local copy of the constants, because the camera screen defines the contract. The constants must keep exactly the current values, 259, 257, 10001 and 10002, so nothing changes at runtime. CameraActivity should probably set its results through the same constants, and that still needs a look. A test should check that a photo result still sends an image message and a video result still sends a video message.